When the config plugin "pluginwebdiff_djconfig" fails to load but throws no exception, queryPluginHolder returns null. The local URL parser is never tried, so navigation to that plugin URL resolves to nothing. The local parser should serve as the fallback whenever the config plugin route yields no result, not only when it throws.

Today queryPluginHolder checks PluginManager.loadDiffPlugin("pluginwebdiff_djconfig"). If that succeeds, it loads the PluginConfig class through the application class loader and asks it by reflection. Any exception is caught, logged with printStackTrace, and answered with PluginUrlParser.queryPlugin(url, bundle). When loadDiffPlugin simply returns false, execution falls past the try/catch to a bare return null. So a silent load failure gets no answer, while a noisy one gets the local parser. That is inconsistent, and the existing comment even admits it.

The smallest fix is to make the trailing return call PluginUrlParser.queryPlugin(url, bundle) as well, and to update the comment to match. I am not restructuring the reflective branch. Callers of queryPluginHolder probably null-check the result, and they still may when the local parser itself finds nothing. A test should pin down that a false from loadDiffPlugin yields the same holder as calling PluginUrlParser directly.